When an optimizer is given a numeric or boolean constraint that names a variable it does not know (a typo such as "pp" for "p"), the constraint should be rejected with an error. Silently leaving it out lets a run go ahead under the wrong constraints.

The test for MPEOptimizers already optimizes a model and checks that p evaluates to 3 and that getOptimizationStatus returns 0. What it does not cover is setNumericConstraints or setBooleanConstraints being given an expression with an undeclared name, such as "3 - pp" or "pp > 3". Probably such an expression quietly fails to parse or evaluate, and the constraint is then skipped rather than reported. The same kind of silent skip shows up elsewhere in this round: dropped declarations, malformed coefficient files, and predictors that fail to evaluate. Those now stop with an error.

I want an IllegalArgumentException at the moment the constraint is set, not a later failure or a shrunken constraint set. I append both cases to the end of the existing optimizer test, reusing the same optimizer. Each call goes in a try block with fail() after it, so passing requires the exception and skipping the constraint no longer counts.